The class that holds the API info the app hands the SDK (request token and eKYC base URL) is named ResultHolder2. That name says nothing about its job, so every dependency holder that takes it reads poorly. It should have a name that says it holds API info, and all users should be updated.

ResultHolder2 in app.chip keeps a TextPair with the request token first and the base URL second, plus a process-wide shared() instance. EventReporter stores it in a field called storage and takes it as a constructor parameter. Many other classes do the same, including KpiEventReporter, ScanDependencies, SessionStarter, VerifyContext, EventLogger and Dependencies, and RequestTask casts NfcSdk's tokenHolder to it. Nothing about the class name hints at API info, which only the Javadoc and field names such as SessionStarter's apiInfo explain. I am renaming the class itself to ApiInfoHolder rather than adding a wrapper or alias, because a second type would split the callers and the casts.

This is a pure rename. Behaviour stays the same, and EventReporter's constructor keeps its parameter order and field names. Every reference has to move together or the build breaks: field types, constructor signatures, the import and the cast in RequestTask, and any other callers I still need to search for. I leave the field names such as storage unchanged, so the scope stays small. Compiling is the main check. A test could confirm that shared() still returns the same instance on repeated calls.